Several account and start-up tests simulate a Firebase push so they can check the notification it produces. Each one does this by hand. They build a Bundle of gcm.* and data fields, pass it through the messaging service's onMessageReceived, and read the first notification back from the NotificationManager shadow. The same dozen lines appear in AccountMessagesTest, AccountMetaTest and StartTest, with only the id, type, cadastro, title and body changing. This copying is noisy, and if the push format changes, every copy has to be fixed. The tests should state only what differs between pushes and get the shown notification back.

Today pushOpensMessageAndTokenIsSent keeps a local FirebaseMessagingService from messaging(). It uses it first to send the NEW_TOKEN intent. Later it builds a Bundle with gcm.n.e set to "1", gcm.notification.title and body, id "501", type "notificacao", campanha empty and cadastro "9001". It wraps that in a RemoteMessage and calls onMessageReceived. It then casts the NOTIFICATION_SERVICE system service and takes getAllNotifications().get(0). The meta test does the same with 502 and materia. StartTest loops over two pushes and reads element 0 afterwards. The only variable parts are id, type, cadastro, title and body; campanha is always empty.

I'll put one static helper on AccountTestBase next to messaging(). It takes those five strings, sends the push and returns the notification at index 0. Each caller then reads as a single line. I'm not making campanha a parameter because no caller varies it. In StartTest the loop becomes two calls, and the assertion keeps using the notification from the second call. That object is the same one the old code read from index 0 after both pushes, so the behaviour holds. Once this test no longer builds anything itself, the NotificationManager, Context, Bundle and RemoteMessage imports can go. The fcm local also goes, since its only other use was the token intent, and that can call messaging().handleIntent directly. Calling messaging() twice creates the service twice, probably through a Robolectric controller. That should be harmless, but it's worth keeping in mind.

No new assertions are needed. The existing tests still pin the content text ("Aviso de pagamento", "Auto Center Sul") and the screen each contentIntent opens, and they act as the check that the helper sends the same push as before.